The management-fee claim test looks up the saved claim with a fixed id of 1. Approval ids count on across all approval kinds, so that guess fails once other kinds of claims come before it. The test should find the claim it just submitted, wherever its id lands.

Today the test taps tv_right to submit a 管理费 claim. It then polls claim(map) with id 1 until the body has a total, and checks that the total is 120.5. That only holds if this claim is the first approval created. Ids are shared across approval kinds, and the stub server probably seeds or creates others first, so id 1 can point at a different record or at nothing. The sibling helpers state and applications are moving the same way, to a kind's n-th item counted oldest first instead of a fixed id.

So I'll query getNewAllApproveList with typeList set to "管理费". I wait until the list is non-empty, then take the first entry's id and put it into the same map for claim. I'm assuming the list returns newest first, which the items.size() - n indexing in the helpers suggests. With only one fee claim here, position 0 is ours either way. The map keeps typeList alongside id; that extra key should be harmless to claim, but it's worth a check. The existing idle wait and the 120.5 assertion stay as they are.